When a burn disturbance runs, the carbon recorded as burned for each cell comes out too low. Only the volatilized part of the burned nitrogen is converted to carbon, and the ash share is left out. All the biomass and detritus that burns loses its carbon, so the burned carbon total should be based on all burned nitrogen, ash and volatilized together.

In BurnDisturbance each burnable pool splits its burnedAmountN into ash (burnedAmountN times ashFraction) and volatilizedAmountN. The code stores only volatilizedAmountN in cellBurnLossN. Later that map is read for the leaf and above-ground stem biomass and detritus pools, and each value is multiplied by the cover's C:N ratio to give burned C. With the example of 8 N burned and ashFraction 0.25, the C is computed from 6 N and not 8 N. The ash N still goes to NH4, which is correct. But the carbon in that material is burned as well, so leaving it out understates the burned C. The fix is to store burnedAmountN in cellBurnLossN and update the comments to match.

Nothing else reads the volatilized figure from that map for C, so the ash calculation and the NH4 deposit stay as they are. All four pools must still be listed in burnablePools, or the lookups return null. The test should check two things for each cell. NH4 should rise by burnedN times 0.25. BURNED_AG_TOTAL_C should rise by the sum, over the four pools, of each pool's pre-burn N times its own C:N ratio. Cells outside the mask should be left unchanged.